When inviting members to a group call, the code copies the user's selection into a new list before calling `inviteUser` and logging it. The copy adds clutter without a clear purpose. The invite and its success log should use the selection directly, with no change in behaviour.

Right now I build `finalSelectedUserIds` as a new `ArrayList` from `selectedUserIds`. I pass that copy to `CallManager.Companion.getInstance().inviteUser`, and the anonymous `TUICommonDefine.Callback` logs it in `onSuccess` before calling `finish()`. The copy probably exists so the anonymous class captures an effectively final variable, or to protect against later changes to the list. Before I use `selectedUserIds` directly, I need to confirm that it is effectively final or a field, and that its type fits what `inviteUser` expects.

The page stays open on error so the user can retry. That makes the main thing to check whether `selectedUserIds` can be changed while an invite is still in flight, for example if the user edits the selection again. I don't expect it to be, but it still needs a look. A test should confirm three things: the exact selected IDs reach `inviteUser`, the success log lists the same IDs, and the activity finishes only after success.